Several test classes that share the common base test class each keep their own copies of the same helpers. They read the signed-in user's credentials, query the backend the way another client would, fetch raw bytes from a URL, and check which activity was started next. The copies have drifted apart. Some close the HTTP response and some do not. One of the activity checks returns nothing, so OrdersTest cannot read the started intent's extras through it. I want one shared set of these helpers in the base class, so every test queries the server the same way.

Today the base class offers assertStarted, which takes the next started intent from Ui, checks its component class name and returns nothing. ProfileTest has private login, server and fetch helpers. Its fetch never closes the OkHttp Response. BookingTest has its own backend and get helpers that build g/m/a URLs with URL-encoded p1..pN, and it keeps a User field only to feed them. OrdersTest probably has a separate started helper, because it needs the intent back to inspect extras.

I'll move these into the base class as static helpers. assertStarted will return the Intent it already checked, so OrdersTest can use it directly. login will read the User from UserManager instead of a test-held field, and it builds the "&p1=id&p2=user_pass" suffix the backend's user actions expect. server parses the UTF-8 JSON reply from the app backend. fetch uses try-with-resources so the response is closed. I'm choosing ProfileTest's plain query-string style over BookingTest's varargs builder. It makes the call sites read like the real request. The tradeoff is that parameters are no longer URL-encoded. That is fine for the values used here, like "0,1,2,3,4,5,6,7,8", but anything with spaces or non-ASCII text would need encoding by the caller.

The subclasses then drop their duplicate imports and helpers. BookingTest's newestOrder becomes static and builds its query from login(). ProfileTest's password test should wait for the SMS code to appear instead of relying on a fixed settle. The tests themselves are the check: the same assertions must keep passing through the shared helpers.